The list adapters that render verses contain small bits of untidy code that add noise and trip static-analysis warnings. A boxed Boolean holds a settings flag that is never null in use. A constant asset path is built at runtime by concatenating two literals. Some setTextSize calls end in a stray double semicolon. Elsewhere, boolean flags are compared against true. I want these cleaned up so the adapters read plainly and warnings go away. Rendering, fonts, sizes and text must stay exactly as they are today.

In the verse adapter's row binding, the shaping setting comes from AppSettings.isShapingEnabled and is stored in a final Boolean. That means boxing, and a local that could in theory be null, for something used only as a flag. When a translation is present, the Ethiopic font is loaded with the path "fonts/".concat("AbyssinicaSIL.ttf"). That is a constant split into two pieces for no clear reason, and it appears in both translation branches. Both arabicText.setTextSize calls end in ";;", an empty statement that linters flag.

The fix is mechanical. I make shaping a primitive boolean. This probably costs nothing if isShapingEnabled already returns a primitive, but that still needs a look. I replace the concatenation with the single literal "fonts/AbyssinicaSIL.ttf" in both places, which resolves to the same asset. I drop the extra semicolons. I am not pulling the font path into a shared constant or caching the Typeface in this pass. Caching might be worthwhile, since createFromAsset runs on every bind, but it changes behaviour and belongs in its own piece of work.

The same tidy-up applies to the book adapter. There, ayaNumberFarsi becomes a primitive, and the two ayaNumberFarsi==true checks become plain if(ayaNumberFarsi). With a primitive, the unboxing null risk moves to the assignment, and the result only stays the same if the getter never returns null. I should confirm that. Other adapters with the same patterns may need the same treatment. No behaviour should change, so a test only needs to check that a row with a translation still gets the AbyssinicaSIL typeface, visible translation text and the configured font size. It should also check that the Farsi-number and shaping branches still pick the same text as before.